When the user changes their grade, the home tab keeps showing the lists loaded for the old grade. The home screen should reload its lists for the newly chosen grade as soon as the grade changes, so users see content that matches their selection.

Today HomeFragment registers tabReceiver in onCreate with an IntentFilter covering "xuetuan.sub.tab.changed" and "home.nextcoursetime". Only the first one does anything: it reloads the categories through the handler's cleanup message. The "home.nextcoursetime" branch is empty. Nothing on the home tab reacts to a grade change, so its lists stay stale until something else reloads them. A grade-change broadcast is probably already sent somewhere, but that still needs checking.

I'll add "grade.changed.home" to the filter rather than register a second receiver. The receiver already dispatches on the action, so one more branch there, calling homeFragment.refreshTabs(), keeps the handling in one place. I'll also update the comment in onCreate, since it says the receiver handles only two actions. A Robolectric test should start the app, send the broadcast, settle the main looper, and check that the list pages show the new grade's data. For that, the start-up steps and the page() and settle() helpers in HomeListsTest become shared.